The helper that builds an SFOnlineUser after login is called ISFOnlineUserHoloder. That name is misspelled, wrongly suggests an interface, and says nothing about what the class does. Give it a clear name that reflects its role of creating users, and keep every caller working with unchanged login behaviour.

Today LoginResultAdapter.onSuccess calls ISFOnlineUserHoloder.createUser with the activity, the key with "" prefixed (so a null key becomes the text "null"), the value and the label, then passes the resulting user to owner.onLoginSuccess. The helper class itself only reads the channel id and app id from the context and builds an SFOnlineUser. Its name is the problem: the "I" prefix reads like an interface, and "Holoder" is a misspelling of holder. Neither describes a static creation method. I'm renaming it SFOnlineUserFactory rather than just fixing the spelling to "Holder", because it holds nothing and only creates users.

This is a pure rename. The createUser signature stays the same, and the argument order and the null-key stringification in the adapter stay as they are. Every other import and call of the old name across the project still needs a look so the build keeps compiling. A test should check that onSuccess still produces a user from config.key, value and label, including the "null" token when the key is null.